The vehicle storage methods in the database helper name their StoredVehicle local variable and parameter `upload`, which has nothing to do with what they hold. That happens in getVehicle, insertVehicle and updateVehicle. The misleading name makes the code harder to read and suggests some upload flow that doesn't exist. I want these methods to use a name that says what the object is, a stored vehicle, so readers aren't confused. Behaviour must stay exactly the same: the same columns written and read, the same keys, the same return values.

Right now getVehicle runs a query on vehiclesTable using the module with every ':' stripped out. If a row comes back, it builds a StoredVehicle held in a local called `upload` and fills in the name, the image blob and the linked vehicle JSON looked up by vehicle_id. It returns that object, or null when there is no row. insertVehicle and updateVehicle each take a StoredVehicle parameter that is also called `upload`. From it they build ContentValues for vehicle_module, vehicle_image and vehicle_id, and the update targets the row whose key is the name without ':'. The type is StoredVehicle and the table is vehiclesTable, so `upload` is simply the wrong word. It's probably left over from copying some other snippet, and it makes readers wonder whether an upload happens here.

The fix is a pure rename. In all three methods I'll rename the local and the two parameters to `storedVehicle`, which matches the type and the table. A shorter name such as `vehicle` is possible, but this class also deals with vehicle JSON records, and `storedVehicle` avoids mixing the two up. I'm not touching method signatures beyond the parameter names. Java callers don't depend on parameter names, so no call site needs to change. I'm also leaving the logic alone. The ':' stripping, the comment noting that insert returns -1 on a duplicate primary key, the favourite-car preference set when the insert succeeds, and the Timber debug line all stay as they are. Only the identifier used to read the name changes.

There are a few things to watch with a rename like this. I need to catch every occurrence within each method, including the one inside the Timber.d string concatenation and the one in the update whereArgs. If I miss one, the code fails to compile, so the compiler is a reliable check here. I also have to make sure the new name doesn't shadow any existing field called `storedVehicle` in the class. That still needs a quick look, but a shadow would only matter if the methods meant to refer to such a field, and they don't. The existing null hazard stays the same: if getVehicleJson() returns null, getKey() still throws in both insert and update.

Nothing else in the project has to change, since the rename is confined to method bodies and parameter lists.

Testing shouldn't need anything new. Any existing test should keep passing: insert a vehicle whose name contains colons, read it back through getVehicle with either form of the name, check that the name comes back without colons and that image bytes and JSON key round-trip, and check that updateVehicle rewrites the row. If those tests don't exist, a small round-trip test is worth adding to pin the behaviour down, but the rename on its own shouldn't alter any outcome.